After a successful top-up, the payment gets added to the profile again every time the success view recomposes, so the payment history fills up with duplicates. Each completed payment should be recorded in the profile only once when the success view shows it.

Inside the success branch of TopUpContentLambda, where viewModel.error == 1 and ViewModelProvider.getProfleViewModelCheck() is true, the code calls profileVM.addPayment directly in the composable body whenever payment.value is non-null. Composable bodies can run many times, on any state read or parent recomposition, so this side effect fires repeatedly for the same payment. That is the cause of the duplicates. The flag for payments on the screen is also set during composition, but setting a flag to true again does no harm, so I leave it alone.

I'll wrap the call in a LaunchedEffect keyed on payment.value. It then runs once when the success view first composes, and again only if the payment object changes. A null payment still does nothing inside the effect. Using a remembered "already added" boolean would also work, but the key does the same job with less code and is the usual Compose way to run a one-time side effect. A test should compose the success state, force several recompositions, and check that addPayment is called exactly once. It should also check that a new payment value triggers a second call.